The dialog setup code in the video list screen uses raw numbers where Android's named window constants belong. It calls requestWindowFeature(1), setLayout(-2, -2) and setLayout(-1, -2). A reader has to know from memory that 1 means "no title" and that -1 and -2 mean match-parent and wrap-content. That makes the copy, move, new-folder, folder-picker and chooser dialogs hard to read, and it is easy to get them wrong when editing. I want every one of these calls to use the framework's named constants. Dialog behaviour and appearance must stay exactly the same. Other screens are getting the same treatment for consistency.

The video list activity builds many dialogs by hand. There is the copy dialog and the move dialog. Each of those has a nested "add new folder" dialog and a "choose folder" dialog, and there are three separate chooser dialogs opened from click handlers. Every one of them is created with android.R.style.Theme_Translucent_NoTitleBar and then calls requestWindowFeature(1). The copy, move, add-folder and folder dialogs then call getWindow().setLayout(-2, -2). The three chooser dialogs call setLayout(-1, -2). The chooser dialogs then set a content view (the others set theirs before setLayout), and all of them enable cancel-on-touch-outside.

The problem is readability, not behaviour. Literal 1, -1 and -2 mean nothing unless you already know the framework values. Someone could easily "fix" a dialog to fill the screen by typing the wrong negative number. In another screen, MainCrediationalScreen, the code currently needs a comment explaining that -2 is WRAP_CONTENT. That comment shows the numbers need explaining. The real fix is to let the code say it, and drop the comment.

The mapping is exact. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because each name stands for the same value, the compiled behaviour is identical. I keep the argument order as it is, width first and height second. So the chooser dialogs stay full width with wrap-content height, and the others wrap in both directions. I considered adding a small helper that builds these translucent dialogs, since the same setup is copied many times. That would change structure and call order inside nested listeners I'd rather not disturb in a readability pass, so I keep to constant substitution.

One edge case is order. requestWindowFeature has to be called before setContentView. The copy, move and folder dialogs already call it before setContentView, and I leave the order alone, so that holds. In the chooser dialogs, setLayout runs before setContentView. Renaming the arguments does not change that ordering, and I keep it exactly as it is. Both Window and WindowManager are already referenced in this file, for example the Window window variable and WindowManager.LayoutParams wlp, so the imports probably exist already. I will still confirm the file compiles without new imports.

Other activities probably contain the same literals. MainCrediationalScreen is being updated the same way, and I should search the rest of the project for requestWindowFeature(1) and setLayout with negative literals. That way the convention ends up consistent instead of half applied. I should also avoid touching any numeric arguments that are not these window constants, such as gravity or dimension values on wlp.

There is no logic change to test functionally. A quick check is to open each dialog and confirm it looks as before. That covers copy, move, add new folder from both, the folder picker from both, and the three choosers. The chooser dialogs should still span the width, and the rest should still wrap their content. A unit-level check could assert that each constant equals the literal it replaces, which pins down the no-behaviour-change claim.